List screens (commission list, group list, followed-goods list, shop list, order notifications and others) cast their context to Activity before telling the list footer to show a network-error state. When the footer helper can work from a plain Context, these casts are unneeded, and they would crash if the context were ever not an Activity. The footer error handling should accept the context as is, with no change in behaviour.

In MyCommissionFragment, the onFail, notNetwork and connectionTimeOut callbacks each call RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, 20, LoadingFooter.State.NetWorkError and a click listener that retries. The same pattern appears in MyGroupActivity, FollowGoodslistActivity, ShopListActivity and MessageOrderNotifationActivity, and probably in more list screens. The cast exists because the helper's parameter is probably typed as Activity. That forces every caller to assume mContext is an Activity. In a fragment especially, that assumption is fragile: mContext could be a wrapper or an application context, and the cast would throw ClassCastException at the moment we most need to show an error.

My plan is to have the utility take a Context and pass mContext directly at every call site. That lets me drop the casts and the unused android.app.Activity imports. I prefer this to keeping the cast or adding an instanceof check at each site, because the fix belongs in one place. I still need to check what setFooterViewState does with its first argument. If it only inflates the footer or reads resources, Context is enough. If it calls Activity-only APIs, those need another route. The page size of 20, the NetWorkError state and the retry listeners stay as they are. A test should check that the footer reaches the error state and that a tap triggers a retry when a non-Activity Context is passed.